The crate screen works, but several values are copied by hand from its constants instead of derived from them. The button hit boxes in init use fixed x positions that only match dessinerBas while the panel width stays the same. The lot-name filter compares against a typed-in grey that must equal GRIS. The spark row uses an odd sum that hides its real base. If anyone changes the panel width or the grey, clicks and drawing drift apart and names pick up grey text. I want each value to follow the constant it depends on, with no visible change today.

Right now init places the three buttons at literal x values. The left "open" button is at 260 − BOUTON_L − 5, the right one at 265, and the close button at 210. The comment there says 260 is L/2, and that these positions have to match what dessinerBas draws around cx: cx − BOUTON_L − 5, cx + 5, and cx − FERMER_L/2. So 265 is L/2 + 5. The 210 only equals L/2 − FERMER_L/2 if FERMER_L is 100, which is probably the case but is only implied. Every one of these numbers silently depends on L staying what it is now. The same kind of coupling is in the text-parsing callback. Chunks whose colour's RGB equals 0x6B7280 are kept out of the lot name, and the comment says that value is GRIS's RGB. If GRIS is retuned, grey text would start leaking into names.

The fix is to write each value as the expression it stands for. The buttons go at L / 2 − BOUTON_L − 5, L / 2 + 5 and L / 2 − FERMER_L / 2. The colour test compares against GRIS & 0xFFFFFF, using the same mask as the chunk colour, so GRIS's alpha is ignored on both sides. I considered keeping the literals and tightening the comments, but that only documents the coupling instead of removing it. Computing cx once in init would also work, but writing L / 2 inline stays closest to how the comment describes dessinerBas. The comments then lose the hard-coded numbers (260, 0x6B7280), because those would go stale.

The spark code computes y as 106 + offset − 48, while its own comment says offsets are measured from y 58. Since 106 − 48 is 58, I'll write 58 + offset so the code and the comment agree. The value is the same. One edge case is L being odd: L / 2 truncates. That is harmless as long as dessinerBas derives cx the same way, which I should confirm. I should also check that FERMER_L is even, so FERMER_L / 2 gives exactly the same 210 as before.

Behaviour should not change at the current sizes. A useful check is that the three button rectangles land at the same coordinates as before, 260 − BOUTON_L − 5, 265 and 210, and that they line up with the boxes dessinerBas draws. Another is that a lot-name chunk coloured GRIS with any alpha is still excluded, while other colours and uncoloured chunks are still appended.